The UI tests each start the app with launchMain, but nothing shuts it down once a test finishes, so the app from one test can linger into the next. Every test class should close the app after each test, keeping tests independent and their results reliable.

Right now each test class, including UpdateTest, starts the app through launchMain and then settles it, but it has no per-test teardown that ends the app. UpdateTest's only teardown is the @AfterClass that shuts the backend down. Whatever the started app leaves running, such as activities, callbacks or scheduled work, can probably carry into the next test. The comment in UpdateTest already says each test should start the app afresh, so the end of a test should be just as clean.

I'll give the shared test helpers one closeApp function, next to launchMain and settle, and call it from an @After method in every test class. That is better than copying teardown code into each class. UpdateTest needs the org.junit.After import, and so do other classes that only used @AfterClass before. In classes that also have a signOut @After, JUnit does not promise an order between the two methods, so closeApp should not depend on the user still being signed in. Each existing suite should still pass with this in place, and a test that runs after another should see a freshly launched app.